The dialog and texture helpers in GameUtilKt do not build against libGDX. They call library members through short names that do not resolve, such as a pixmap method `a`, graphics `b()` and `c()`, a camera field `j`, and parameter types like `com.badlogic.gdx.graphics.j`. The same problem runs through the related UI classes.

I want this file to compile against the real libGDX API and keep its current behaviour:
- solid-colour background textures,
- a full-screen translucent backdrop,
- a centred dialog whose buttons come from the given ids.

Until it compiles, nothing that opens a dialog can run.

Today the helpers describe clear intent in their comments but call members the library does not provide. The background-texture helper and `openDialog` both fill a 100 by 100 pixmap with `bgPixmap.a(0, 0, 100, 100)`. The backdrop window is sized from `graphics.b()` and `graphics2.c()`. The button pixmap width is `0.3f * cam.j`. Inside the dialog, `stage.i()` and `stage.j()` feed the centring maths. The button table uses `defaults().d(...)`, and buttons are added with `.e(...).g(...)`. Labels go in with `.b().d()`. The backdrop is attached with `stageDialog.b(...)` and detached through `dialogStage.d()` and `actors.c(backgroundWindow, true)`. None of these resolve, so the class fails to compile.

The fix is to map each call to the libGDX member its surrounding code and comments describe:
- The fill becomes `fillRectangle`.
- Screen and stage sizes become `getWidth()` and `getHeight()`.
- The camera width becomes `viewportWidth`. This matches how `RectButtonStyle` scales its line width against the camera.
- Array access becomes `get(i)`, the stage's actor list becomes `getActors()`, and removal by identity becomes `removeValue(..., true)`.
- Adding the backdrop becomes `addActor`.
- For the table cells I am choosing `pad` for the button defaults and `padLeft`/`padRight` for each button. For the message label I am using `fill().expand()`, which fits the comment that the label wraps and is centred in the content table.

The `openDialog` signature changes too. `cam` becomes an `OrthographicCamera` and `closeDialogAction` becomes a `SequenceAction`. That needs imports for those types and for `Image`.

For the backdrop drawable I keep the pattern of wrapping the texture in an `Image` and taking its drawable. I could build a `TextureRegionDrawable` directly. But `CellBackgrounds` also pulls in `Image` and `Drawable` for the same job, and staying consistent keeps this a pure translation rather than a redesign. The same reasoning applies to other odd spots I leave alone. These include the two `Graphics` locals and the pixmap cell that is disposed and replaced, because changing behaviour is not the goal here.

Some edge cases need care:
- The Alpha-format pixmap has blending set to None, so the fill writes the translucent colour directly. That only holds if the call really is a rectangle fill and not a draw.
- The centring divides stage size minus dialog size by 2 and rounds, so width and height must not be swapped.
- Removal must stay identity-based, so the `true` flag on `removeValue` matters.
- The height path reads the stage width times 0.8 and falls back to null when there is no stage. That branch stays as it is.

Beyond this file, every caller of `openDialog` probably passes a camera and a close action under the old types. Those calls still need a look so they hand over an `OrthographicCamera` and a `SequenceAction`. `RectButtonStyle`, `CellBackgrounds` and the game screen are being moved to the same real types in step, because the dialog builds a `RectButtonStyle` from the camera and a label style.

A test should first pin down that the module compiles. Beyond that, it should check these points:
- The background helper yields a texture whose pixels all carry the requested colour.
- The backdrop window matches the graphics width and height.
- The dialog is 80 percent of the stage width and centred after rounding.
- One button is created per id, in order, with each button's result object equal to its id.
- Clicking a button invokes the supplied listener and leaves the backdrop window out of the stage's actors.